When a merchant toggles a dish's on-sale checkbox in the menu manager and the server refuses the switch, the app shows "操作失败", but the checkbox stays in its toggled position. The screen then no longer matches the dish's real state. After a refused switch, the row should be redrawn from the unchanged state.

Today a tap on waimai_taocan_box flips the CheckBox at once and sends merSwitch. On a reply like {"succeed":"001"}, the item's state correctly stays "1" and the failure toast appears. Nothing tells the adapter to redraw, though, so the row keeps the user's flip. The cleanest fix is to call notifyDataSetChanged on the failure path, so the row is rebuilt from the item's state, which is still the old one. Reverting the CheckBox by hand is fragile because rows are recycled. Redrawing keeps the model as the single source of truth. The same handling probably belongs in the WaiMai menu manage screen's switch handler.

The test should register a DataSetObserver and make merSwitch refuse. It should click the box and wait for "操作失败", then assert exactly one onChanged and that the state is still "1". After clearing the replies, it should check that a normal toggle still reaches "0" on the server. Counting redraws pins down that the UI is resynced exactly once, not skipped or repeated.